Tapping a recommended folder whose type is not "1", "3", "12" or "13" still calls startActivity with an Intent that names no component. That call can fail or launch nothing useful. Tapping such a folder should simply do nothing.

Right now the click handler in RecommendFolderLstAdapter builds an empty Intent. It only calls setClass for types "1", "3", "12" and "13", adding a "website" extra for some of them, and then calls mActivity.startActivity unconditionally. For any other folder type the Intent has no component, action or data. Starting it probably throws an ActivityNotFoundException and brings down the tap. I want to guard the launch so it happens only when intent.getComponent() is non-null. That keys the check to whether a target class was actually set, so I don't have to repeat the list of types. An else-branch that returns would copy the mapping, and it would drift whenever a type is added.

The same type-to-screen mapping in RecommendViewFlowAdapter needs the identical guard, and both explanatory comments should say that other types open nothing. A test should check two things. A folder with an unmapped type makes no startActivity call. Each mapped type still launches its activity with the expected website extra.